The tourists home pager list misbehaves in three ways. When another page loads in the default list mode, only one item appears to be added, even if the page holds several. If the server response cannot be parsed, the pull-to-load spinner keeps spinning and the list is never refreshed. In the staggered layout, card heights keep getting taller as the user scrolls, instead of staying within the intended random range. Loading, error recovery and card sizing should all behave predictably.

In the success path, when a non-empty page arrives and CutModel is 0, the code calls notifyItemInserted(serviceslist.size()). That reports a single insertion, at a position past the end, no matter how many entries jsonArray holds. By then the items have been appended to serviceslist, so the correct call reports a range starting at serviceslist.size() - jsonArray.length() with jsonArray.length() items. This relies on every parsed element being appended, which is probably what the loop does. It needs a check if items are ever filtered out. Otherwise the RecyclerView's view of the data and the adapter's count drift apart.

The JSONException catch only prints the stack trace, so setPullLoadMoreCompleted is never called and the loading indicator hangs. I want the catch to stop loading as well. If CutModel is 1, it should call initBottom, as the success branch does. Otherwise it should call notifyDataSetChanged, because an unknown number of items may have been added before parsing failed, and a range notification would be guessing.

For the staggered heights, onBindViewHolder reads params.height from the holder's layout params when it creates a new random height. A recycled holder already carries an earlier random height, so each new value stacks on top of an old one and the comment's range stops holding. I'll record the layout height once, in the ViewHolder constructor, as baseHeight, and always add the random amount to that. A test should check that a page of several items gives one matching range insertion, that a malformed response still ends the loading state, and that heights stay within base plus 120 after scrolling through recycled views.